Several fields in VideoCanvas have names that say nothing true about what they hold. The public field getLightState actually holds a video list result. The public field getPrivacyState holds the player configuration. Worse, the methods getLightState() and getPrivacyState() share those names but return two entirely different private fields. Anyone reading or calling into this class can easily grab the wrong object. I want these fields to carry names that match their contents, so the class reads correctly and the getters no longer collide with unrelated fields. Behaviour must stay exactly the same.

VideoCanvas keeps four pieces of state under names that mislead. The HaiqoraVideoListResult is stored in a public field called getLightState, and stopPlay clears its multiData. The PlayerConfig is stored in a public field called getPrivacyState and is created right after the VideoPlayer. The device light state, a HaiqoraDevLight, lives in a private field called getPlayNode. The privacy state, a DevPrivacy, lives in a private field called getString. None of these names say what the object is. All four of them look like accessor methods.

The real trap is the overlap with the actual getters. The method getLightState() returns the HaiqoraDevLight in getPlayNode, not the field called getLightState. The method getPrivacyState() returns the DevPrivacy in getString, not the PlayerConfig in the field called getPrivacyState. So "getLightState" means one thing with parentheses and another without, and that is exactly how someone ends up reading the video list when they wanted the light. The unclear names are the whole problem. No logic is wrong because of them, but every change to the privacy or light handling means decoding them first.

I'll rename each field to what it holds: videoListResult, playerConfig, lightState and privacyState. This leaves the public methods getLightState() and getPrivacyState() with their names and return types unchanged, so callers of those keep working, and their names now match the fields behind them. I considered renaming the methods or adding new accessors for the video list and config. That would widen the change for no gain, and the methods are the part that was already named correctly. Keeping the two public fields public, just renamed, is the smallest change that removes the confusion.

Every use inside the class has to follow. The privacy paths are the main ones: the getDevPrivacy success callback that parses into the field and then checks getResult, getValue and Enable to call showPrivacy. Then enablePrivacy, togglePrivacy and its success callback, and isPrivacyEnabled. The light paths are setDevLight's success handler, which updates the light type, getDevLight with its cached and fetched branches, and the getter. Then the PlayerConfig construction and the video list clearing in stopPlay. Several of these reach the field through VideoCanvas.this inside anonymous callbacks. Others use the bare name, so I need to catch both forms. The new names must not shadow any local or parameter in those callbacks. The local devPrivacy and devPrivacy1 in togglePrivacy and haiqoraDevLight in setDevLight are distinct, so that holds.

Because getLightState and getPrivacyState were public fields, I still need to look through the rest of the project for direct field access, such as canvas.getLightState.multiData or canvas.getPrivacyState. Any such reference would stop compiling and must be switched to videoListResult or playerConfig. If a caller was reading the field while believing it got the light or privacy state, it was probably already buggy, and I should flag it rather than silently keep it. Reflection or JSON serialization keyed on field names would not show up as a compile error, so that is worth a quick search too.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. It should check that getLightState() returns the HaiqoraDevLight parsed from the light response, and that getPrivacyState() returns the DevPrivacy parsed from the privacy response. It should check that isPrivacyEnabled still requires a non-null privacy state together with Enable_Privacy equal to 1. It should check that togglePrivacy flips Enable from 1 to 2 and otherwise to 1 only after a result of 1. Finally, stopPlay should still null out multiData on the video list result. A clean compile of the whole project is the main guard against a missed field reference.